When the time-exchange screen's view is torn down and rebuilt, for example after navigating away and back, the tab pager ends up with duplicated pages and titles. Each tab should appear exactly once, with its existing page kept, however many times the view is recreated.

In onViewCreated, TimeExchangeFragment unconditionally appends five pages to the fragments list: two BuyinFragment instances (buy and sell), an OrderFragment, a MeetingFragment and a RechargeFragment. It also appends the tab strings to titles. Both lists are probably fields that outlive the view, so every time the view is recreated while the fragment instance survives, the lists grow again. The pager then sees ten, fifteen or more entries, and fresh page instances are created next to the ones the child manager still holds.

I only build the pages when the list is empty. That way a recreated view reuses the same page objects, which the child fragment manager keeps and the pager adapter can hand back. Clearing and rebuilding the list would create new instances that fight the restored ones. Titles are plain strings and should follow the current locale, so I clear them and re-add them. A test should recreate the view twice and check that there are still five pages and five titles, with the same page instances as before.